On wrapped text in generated PDFs, measurements at the end of each wrapped line are wrong. A line's final segment and its last character get widths computed from a position that Android's Layout places at the start of the next line. This corrupts text runs and per-character widths that are used for text selection and extraction. The last line and unwrapped text look fine. The end of a wrapped line should measure to that line's own far edge.

Right now the writer takes x0 and x1 for each styled segment from layout.getPrimaryHorizontal. The per-character widths in the flow-text entries come from the absolute difference of getPrimaryHorizontal at the next offset and at the current one. The trouble is the offset equal to layout.getLineEnd(line) on a line that wraps. For Layout that offset already belongs to the following line, so getPrimaryHorizontal gives a position near the start of that line rather than the far edge of the current one. The last segment of the line then gets a bogus x1, and the last character a bogus width. The abs() only hides the sign, not the error.

I'll add a small helper used only for end positions. When the offset equals the line's end and the line isn't the last one, it returns the line's far edge: getLineLeft for a right-to-left paragraph direction, otherwise getLineRight. In every other case it falls back to getPrimaryHorizontal. On the last line the end offset doesn't spill into another line, so the existing call is fine there. Start positions keep using getPrimaryHorizontal, since a start offset never sits at a line end.

Getting a line's edge from getLineRight means trailing whitespace handling follows whatever Layout reports, and that probably deserves a look. Tests should check, for both LTR and RTL wrapped paragraphs, that the last segment's x1 and the last character's width lie within the line's bounds. The last line should stay unchanged.